When the main tabbed screen is recreated, for example after a configuration change, its tabs stop matching their content. Restored fragments land in the wrong tab positions, so a tab can show another tab's page. Switching tabs also stacks duplicate fragments in the container. After recreation, each tab should show its own fragment, kept in tab order, with exactly one fragment per tab in the container.

When MainActivity rebuilds its `fragments` list from the fragments the manager restored, the ordering logic is wrong. A CourseMapFragment goes to index 1 whenever the list is non-empty, even though it belongs at 0. A CourseDetailFragment goes to index 2 only when the list already has more than one entry, otherwise it is appended. Depending on the order the manager returns them in, the map, detail and menu fragments can end up out of tab order. I will put the map fragment at 0. The detail fragment goes just before a trailing MenuFragment if there is one, and is appended otherwise.

The tab switcher has its own problem. It resets every entry in `fragmentAddedFlags` to false, so the next showFragment for an index adds the fragment again even when a restored copy is already in the container. That produces duplicates. Resetting or not resetting does not fix it; each flag should follow `isAdded()` on its fragment. onCreate probably reads keys "0" to "2" from the saved state, but nothing writes them, so I will add onSaveInstanceState to store the three flags. The test needs to pin down a few things. Right after recreation there should be two fragments in `frameLayoutContainer`, since the menu tab was never opened. Selecting each tab should show a visible fragment of the right class. Once all three tabs have been opened, the container should hold exactly three fragments.